The templates screen calls its action bar and shimmer loading views through short, unclear method names (`m`, `n`, `q`, `c`, `d`). These are not the public names those libraries expose, so the screen probably does not build against them. Even if it did, nobody can tell what the calls are meant to do. The screen should behave as intended: an up arrow, the home affordance and a title that falls back to "Templates". Both shimmers should start while content loads and stop when it is shown or the screen is destroyed. The code should say so plainly.

Today the activity sets up its toolbar with `setSupportActionBar`. It then calls `m(true)`, `n()` and `q(...)` on the support action bar, passing the "title" extra or "Templates" to `q`. On the two shimmer views (`contentShimmer`, `tabShimmer`) it calls `c()` in the show-loading path and `d()` in the hide-loading path and in `onDestroy`. None of these are the documented methods of the action bar or the shimmer layout. That is the root problem. A sibling activity, `CategoryDetailActivity`, has the same kind of calls: `o()` on its action bar, and `C1(...)` and a one-argument `GridLayoutManager` constructor. So I'm treating this as one cleanup across several files.

I have to work out the intended meaning of each call from context, because I can't trust the names. `q` takes the title string, so it is `setTitle`. `m(true)` takes a boolean and sits first, which fits `setDisplayHomeAsUpEnabled(true)`. The no-arg `n()` right after it most likely means enabling the home display, so I'll use `setDisplayShowHomeEnabled(true)`. The shimmer calls follow from where they sit. `c()` runs right after the overlay becomes VISIBLE, so it must be `startShimmer`. `d()` runs before the overlay goes GONE and again on destroy, so it must be `stopShimmer`. I could wrap these in helper methods, but calling the library API directly keeps the code readable and matches what the sibling activity is getting.

Everything else stays as it is. That includes the null checks on each view, which matter because `onCreate` can return early. It also covers the order of `setVisibility` against start and stop, the "Templates" fallback, and `loadingController.cancel()`. Calling `stopShimmer` in `onDestroy` on a shimmer that never started should probably be harmless, but I'll confirm that in the library. The other files that change alongside this one still need a look to make sure every call of this kind is replaced and `DialogUtils.isTablet` exists where it is now used.

A test should pin down a few things. After the show-loading path, both shimmers are running and their overlays are visible. After the hide-loading path, both are stopped and the overlays are GONE. Destroying the activity before the views are assigned must not crash. The action bar should show the up arrow and the given title, or "Templates" when the extra is missing.